The booking screen lets a mobile number shorter than 10 digits through. The "Valid 10 digit Mobile Number is required" alert should appear whenever the contact number entered in the contact dialog is too short. Otherwise a booking can go ahead with an unusable phone number.

BookNowActivity checks the mobile number by measuring the text of txtContactPhone. That view shows a formatted label, not the raw number. The test expects it to read "Phone :9123456780", so the prefix alone adds characters. An entry of "123" becomes "Phone :123", which is 10 characters and passes the `< 10` check. The `== 0` branch can probably never fire either, since the label is never empty once the number is set. I'll point both checks at the stored value, Common.UserSettings.getUserMobile(). The contact dialog probably saves the number there, and I need to confirm that. Stripping the "Phone :" prefix off the label would also work, but it would tie validation to display formatting. I also need to check that getUserMobile() never returns null. Otherwise calling length() on it fails before the "Mobile No. is required" branch runs.

The test should enter "123" first, then tap booknow_tab_button, and pin the exact alert text before dismissing it. Then it should enter "9123456780" and assert the label. I'll loop over both numbers and read the field through ShadowDialog.getLatestDialog() without casting to the support AlertDialog, because findViewById on the plain dialog is enough.